The ad network switches are named `AD_JRTT_OFF` and `AD_Tencent_OFF`, but setting one to true actually allows that network (Pangolin or Tencent) to load. The reward video helper even has a comment warning readers about the inverted name. This is an easy trap: anyone flipping a switch to disable a network will enable it instead, or the reverse. The device ID field is also spelled `devceid_id`. I want the switch names to say what true does, with no change in behaviour, and the device ID field spelled clearly. Tests and every ad helper must keep working.

In the reward video helper, each branch of the `AD.AD_SHOW_ORDER` switch checks `AD.AD_JRTT_OFF` or `AD.AD_Tencent_OFF` before it loads the matching network. Orders 1 and 2 alternate using the stored "VIDEO" turn. Orders 3 and 4 go straight to one network. When the flag is true, the load happens. When it is false, the listener gets an immediate close. The code is correct, but the names say the opposite of the logic, which is why a clarifying comment sits above the first check. The defaults in `AD` are both true, and the field docs already say "true lets ... load".

I considered inverting the values so the `_OFF` names would be honest. That would mean negating every check and flipping the defaults and test setup, which risks a silent inversion somewhere. Renaming to `AD_JRTT_ON` and `AD_Tencent_ON` keeps every value and condition the same. It is a pure rename that the compiler checks, and the explanatory comment becomes redundant, so I'll drop it. While I'm in `AD`, I'll rename `devceid_id` to `DEVICE_ID` and update the `setUserID` call in the reward request to match.

The flags are also read in `ScreenHelper`, `InformationFlowHelper` (including a comment that names the flag) and `InformationLeftFlowHelper`, and `AppTestBase` assigns them in setup. All of those need the new names, and I'll do a project-wide search for other readers of either flag or `devceid_id`. The semantics to preserve are these: the stored turn is written before the flag check, so a disabled network still uses up its turn, and when the flag is false the reward path closes immediately. Tests should pin down that, with the defaults true, order 1 loads Pangolin first, and that setting `AD_JRTT_ON` false produces the immediate close while still advancing "VIDEO" to 2.